The plain crop screen saves the photo offset with the opposite sign from the one the page draws with and the one the other crop screens use. A photo the user moves up ends up shifted the wrong way on the page. Offsets from every crop screen should mean the same thing.

Right now CropActivity turns the matrix translation into item units as -(x / mScale) and -(y / mScale). So dragging the photo up, which makes the matrix y negative, stores a positive imgY. The page draws with the opposite meaning, and the other crop screens store the drawn sign, so this screen is the odd one out. The fix is to drop the negation and store x / mScale and y / mScale directly, with the code comment updated to say -195 at mScale 1.95 gives -100. I am not flipping the sign at draw time, because that would break the other screens that already agree with the page. While in this class, I also want oldMarkSource saved and restored from the instance state instead of read back from the already-replaced item. I want to call super.onSaveInstanceState, and to guard against null bitmaps, including an error consumer on the loading subscription.

MidCropTest currently only asserts that imgY is not zero, which passes with either sign. It should instead pin the direction: after moving the photo up, imgY must be below -0.01. The checks on the mask source and oldPath stay as they are.